The open-source licences list reached from the About dialog does not work. Its fragment overrides and calls methods with unclear one-letter names (b, r, p, k) instead of the fragment lifecycle and accessor methods they should be. So the list setup, the reading of the passed entries and theme, and the opening of an entry cannot be relied on. The list should show the given entries and the build's libraries. Tapping an entry should open its licence text or its web page. Users need this screen to read the licences the app ships under.

OssListFragment extends RecyclerListFragment and builds its list in an override named b(Bundle). It calls super.b, logs "onActivityCreated", and uses r() as the context for the layout manager, the OssAdapter and the DividerItemDecoration. It reads the entries and the theme through p(), and uses k() as the host when starting OssDetailsActivity, DebugFlags.openUrl or WebActivity. The names are unclear, but the log text and the doc comment make the intent plain. The override is meant to be onActivityCreated, r() a context, p() the fragment arguments and k() the host activity. As written, these probably do not resolve to the real Fragment members, so the lifecycle hook never fires or the class does not build.

I map each one to the standard API: onActivityCreated with its super call, getContext() for views and the adapter, getArguments() for "it.selvitia.oss.entries" and "it.selvitia.oss.theme", and getActivity() for starting activities. onViewCreated would be the newer hook. I stay with onActivityCreated because the log line and comments name it, and RecyclerListFragment probably expects it. That still needs a look. The rest stays as it is. Entries load into the view model only when savedInstanceState is null, so a recreation does not duplicate them. The new adapter is always refilled from viewModel.entries. In the click handler, an asset path wins over a URL, a URL ending in "/" goes to openUrl, and an entry with neither does nothing.

A test should start the licences screen as the About dialog does, with one given entry. It should check that the row count equals that entry plus the raw library list, and that the given entry comes first. It should also check that tapping the asset entry opens details showing the licence text and title, and that tapping a URL entry starts WebActivity with that URL.